The DOC viewer controller reaches into the PDF graphics package only to look up the error message it throws when a page cannot be returned. That couples the Swing viewer to PDF drawing internals. It should keep throwing DocumentStudioException with an ExceptionMessages text, without that dependency.

Today the page accessor in DOCDocumentController returns pages.get(index) when the lookup succeeds. Otherwise it throws DocumentStudioException with ExceptionMessages.getString(PDFBrush.decodeString("")). PDFBrush is the only reason the class imports com.brinemex.documents.pdf.graphics. The outer branch already resolves its key through PageLayoutPropertyEditor. The HTML and TXT controllers use PDFBrush the same way, and the WordUtils and ViewerPasswordListener classes are also losing their pdf.graphics imports. So I'll move all the viewer controllers together and leave none pointing at the graphics package.

I'll resolve the key through ScrollBarInfo. PDFGotoAction imports it from com.brinemex.documents.controls.swing.viewer, the same package PageableDocumentController appears to live in, so the controllers probably need no new import. I won't reuse PageLayoutPropertyEditor: the two failures should stay distinguishable. The risk is that ScrollBarInfo's key doesn't match an entry in ExceptionMessages, so I'll check that. A test should ask the DOC, HTML and TXT controllers for a page that cannot be served and pin down that each throws DocumentStudioException with a resolved, non-empty message.